Color lookups for tile backgrounds in ProtoLayouts go through an in-house ColorResolver helper, while other screens and tiles use different ad-hoc helpers. Resource color resolution should follow the standard AndroidX behavior everywhere, so theming stays consistent and the code is easier to maintain.

Right now ProtoLayouts resolves the background color for its rounded box by calling ColorResolver.getColor(application, colorRes). It then wraps the int in a ColorProp and sets it on a Background with a corner radius. ColorResolver is an in-project helper that duplicates what AndroidX already provides. Elsewhere the same lookup goes through helpers with unclear names, such as c_2.a. I want one well-known entry point, so I'm switching this call to ContextCompat.getColor with the same arguments and swapping the import.

Everything else in the method stays as it is. The NoOpHelper.LOCK reference, the corner radius and the ColorProp building are untouched, so only the color source changes. The sibling files need the same swap, and any remaining callers of ColorResolver still need a look before the helper can go. A test should check that the built Background's color equals the resolved resource color for a known color resource.